DeFileFilter leaks file handles. If reading the input or writing the filtered output throws an IOException partway, the reader or output stream is never closed. The filter should release both streams on every path, error or not, so repeated failures don't exhaust handles or leave files locked.

Right now the filter reads the file line by line through `read`, keeps only lines matching REGPREFIX, then writes the result back with a FileOutputStream. Both `read.close()` and `fos.close()` sit after the work they guard. An IOException from `readLine()` or from `write`/`flush` jumps straight to the outer catch, which only logs via `Log.getInstance().bizDebug`, and the stream stays open. On platforms that lock open files, a later rewrite of the same file may fail.

I'll put a try/finally around the read loop that closes `read`, and a second one around the write and flush that closes `fos`. The outer catch blocks stay as they are, so failures are still logged and swallowed. Two separate blocks keep the reader closed before the file is reopened for writing. Try-with-resources would be cleaner, but that depends on the project's Java level, which I'd need to check. One edge case remains: if close() itself throws inside a finally, it can mask the original exception. A test should force readLine or write to throw and check that the stream was still closed.